The face-check screen has several problems. The full identity-check reply, including the face data and stored photo, is written to the log. If the screen closes while a request is running, the shared "please wait" dialog stays attached to it. The file save and read helpers can leave streams open. Most importantly, a missing url1 or url2 goes unnoticed whenever an earlier field such as sign or source is empty, so the check carries on without an address. Wanted: no reply content in the log, no dialog left behind after the screen closes, streams always closed, and a missing url always reported.

In the url1 request, the reply `json` is appended to the "身份证请求下来的数据" log line in full. That reply carries the face code and the stored photo (the `databaseImageContent` field), so all of it ends up in logcat. Logging only the length still tells me whether anything came back, without the content. I guard for null there and report 0 in that case. The later `Log.e("face", json)` passes `json` straight through, and `json` can be null after a failed request. Android's `Log` does not accept a null message, so I wrap it in `String.valueOf`. I should still check what that second reply holds, to be sure it doesn't carry the same fields.

The real behavioural bug is in `checkContent`. Every test is one long if/else-if chain. The field checks (sign, source and the ones before them) sit ahead of url1 and url2. So if any field is empty, its branch sets it to "" and the chain stops, and the url checks never run. The method then returns true with no url1. The existing Javadoc even says so: false comes back only when every earlier field is non-empty. I considered making every check independent. But the field branches only normalise an empty value to "", and I don't want to change that behaviour. So I split the chain in two. The field branches stay mutually exclusive, and at most one empty field is still set to "". The url1/url2 check becomes its own chain, which always runs and shows "url1 is null" or the url2 toast before returning false. I update the doc comment to match.

For the dialog, the waiting dialog in HttpUtils is a single static instance shared across activities. HttpUtils now dismisses the previous dialog when a new one is shown, instead of just dropping the reference. On this screen, `onDestroy` should call `HttpUtils.closeDialog()` so no dialog outlives its activity. I need to confirm that `closeDialog` tolerates an already-null or already-dismissed dialog. I keep the existing `handler = null`, so `sendMsgToHandler` still drops replies that arrive after destroy.

In `savefile`, the stream is closed only when `write` succeeds. In the read helper, the reader is closed only when `readLine` returns null, so a file with a line in it always leaks. Try-with-resources covers both. For reading, I wrap the whole `BufferedReader` chain so that closing it closes the `FileInputStream` too. The outer catch still logs failures, and a missing file still logs "找不到指定的文件". I should check that the project's minSdk or desugaring supports try-with-resources.

For tests, the successful real-name flow should finish with RESULT_OK and have no log message containing "databaseImageContent". A second test starts the liveness activity with citizenId, name and url2 but no url1, leaving sign and source empty. That is exactly the case that used to slip through. The test idles the looper until the "url1 is null" toast appears, and fails if the activity finishes first or the wait times out. Alongside this, the liveness controller's setup thread now holds the controller lock and skips setup once release has cleared the handler. That gets its own test in the same suite: release during setup should leave no detector and cause no crash.